In the menu screen class, the field that holds the shared Settings instance is named `texts`. Every label lookup therefore reads as `texts.texts.something`. That doubled name is confusing, because the field is the whole settings object, and only its `texts` member holds strings. Please rename the field so that it describes what it actually holds, and so that lookups read clearly for the next person who edits the menu, help or about screens. Nothing visible to users should change: the menu items, their order, the Continue handling, and the help and about forms must all behave exactly as they do now.

Right now `MenuScreen` keeps a private field named `texts` of type `Settings`. The constructor assigns it from `Settings.getInstance()`. Every string the screen shows, except the title set in `super(...)`, comes through it. The Back command label, the six items appended in the constructor, the Continue item inserted at index 0, the label comparisons in the command handler, and the paragraphs in `showHelp` and `showAbout` are all read as `texts.texts.xxx`. The outer `texts` is the settings singleton and the inner `texts` is its member that actually holds the strings. The double name is the whole problem. It hides which part is the configuration object and which part is the string table, and it makes every call site look like a typo. The constructor's `super(...)` call already reaches the same member through `Settings.getInstance().texts.appTitle`, so the intended shape is clear.

The fix is a pure rename of the field to `settings`, so reads become `settings.texts.xxx`. I considered another approach the code seems to invite: keep a field that points straight at the inner texts object and drop one level of dereference. I am not doing that. The `super(...)` call, the field comment and the rest of the class all treat the field as the `Settings` object. Changing its type would alter what is cached and when. It would also be a bigger step than this naming fix calls for. A straight rename keeps the type, the assignment point and every lookup path identical, so behaviour cannot drift.

The work is mechanical, but I must catch every use. That means the constructor assignment, the Back command creation, the six `append` calls, the `insert(0, ..., null)` for Continue, and all seven `equals` comparisons in the handler. In `showHelp` it covers the form title, the loop bound, the appended element and the `length - 1` separator check. `showAbout` has the same four uses. Any reference I miss will fail to compile, which is a useful check. The Czech comment on the field says "settings with texts", and it stays accurate under the new name.

There are some things to watch. The command handler dispatches by comparing the selected item's string against the labels, because inserting Continue shifts the indices. Those comparisons must keep reading the same label fields in the same order. Continue is checked first, then game, test and tutorial, then help, about and exit. The separator logic in both forms appends "\n\n" only while `i < length - 1`, so no blank line follows the last paragraph. That condition must stay exactly as it is. The `continueAdded` guard and `setSelectedIndex(0, true)` are untouched.

The field is private, so nothing outside the class can depend on its name, and no other files need to change. I will still search the project for any reflective or textual reference to `MenuScreen`'s field. I don't expect one, but a quick grep is cheap.

For verification, a test or manual check should confirm that the menu lists the six labels in the original order. Showing the menu with Continue enabled should insert Continue at the top exactly once, even when it is shown repeatedly, and select it. Each label should dispatch to the same action as before. The help and about forms should contain their paragraphs separated by blank lines with none trailing, and Back should return from both.